There is no screen for choosing which live-class replays to download. From a class's download screen, a learner should see that class's bought lessons that have a replay, pulled from the class server and grouped by chapter. On Wi-Fi, tapping one should queue its download. When the network does not allow downloading, the learner should get a message saying so instead.

AppResources is a set of nested holder classes that map R ids to named constants, so other code uses resources through one place. It already has LayoutIds, StringIds, StyleIds, ViewIds and DrawableIds. The new replay chooser needs several resources that are not listed yet. It needs a row layout for a chapter lesson item, the chapter_lecture_lv list id, and a string telling the learner the signal does not allow downloading. It also needs a fixed-size dialog style, probably for a prompt, and a down_selected colour for selected rows. Nothing before this needed a colour, so I'm adding a ColorIds holder. I give it a private constructor, the same way StyleIds has one.

The R entries for these names have to exist in the layout, strings, styles and colors resources, or this class won't compile. That still needs a check. The oddly doubled names like UIKitt_Dialog_Fixedd must match those resource names exactly. The Robolectric test should open the chooser with a classId and Wi-Fi connected. It should check that bought lessons with a video show up in the StickyListHeadersListView under their chapter, and that a tap queues the replay.